The long-press handler for the slide menu in TransparentActivityReal shows its toasts ("Delete Last", "Delete All", "Finger Color", "Background Color", "From Gallery") with a bare 0 as the duration. A comment is needed to explain that 0 means a short toast. The duration should read as the named short-toast value, so the intent is clear without the comment. What the user sees should not change.

Today onSlideMenuLongClickListener compares intDrawableId against five drawables and calls Toast.makeText with the literal 0 for each one. Only the first branch has a comment saying that 0 is a short toast. Toast.LENGTH_SHORT has the value 0, so passing the constant changes nothing at runtime. It only replaces a magic number with its meaning, and the comment becomes redundant, so I drop it. I keep the existing `Toast` usage rather than writing a helper that wraps the five calls. The goal is readability with the least churn, and the branch structure stays as it is.

The same cleanup applies elsewhere in the project: eraseColor(0) becomes Color.TRANSPARENT, a mode of 0 becomes Context.MODE_PRIVATE, and a widget id of 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID. This method fits that pattern. There are no edge cases, because the value is identical. A test would only need to confirm that each menu drawable still shows its label as a short toast, and that a drawable not in the list shows nothing.